The air conditioner setting's super-strong flag is stored and read under the name "power", so code in the model control screen that decides whether to show "super strong" and set the fan button to level 16 looks like it checks the power state. This misleads readers and invites mistakes. The flag should be named for what it actually means across the app.

In ModelControlActivity, updateWindSpeedText checks getCurrent().getPower() == 1 to show the superstrong string in both wind speed labels, and the refresh code uses the same test to set windSpeedButton to level 16. The field does not mean on/off power at all. WindSpeedListener sets it to 1 only when level 16 is picked in mode 64 or 16 and clears it otherwise, and CommandBuilder puts it into bit 0 of frame byte 13. Real power state lives elsewhere, as getPowerState() == 128 in FunctionActivity. The name "power" is simply wrong.

I rename the field in AcSetting to superStrong, with getSuperStrong and setSuperStrong, and update every caller. That covers this activity, WindSpeedListener, TimerHandler, FunctionActivity, StatusAdapter, CommandBuilder, the delay timer and the sleep-curve callbacks. I prefer a real rename to adding an alias getter, because two names for one flag would keep the confusion alive. Behaviour must not change. A test should pin down that byte 13 still carries the flag, and that level 16 still appears when it is 1.